Hybrid packages are downloaded again on every check, even when nothing has changed, because the stored value never matches the remote version. A package should be fetched only when its remote version or its download url differs from the last successful download.

Right now PassportService reads the value cached under key as local_version and compares it with the remote version. After a successful download, though, HybridService.update writes the url under that same key. So the comparison is version against url, and it probably never matches, which means every check triggers another download. The follow-up url check reads that same key too, so the two checks cannot tell version and url apart. I want each value in its own slot: HybridService.update takes the version as well, stores it under key and stores the url under key + "_url". PassportService then reads the url from that second slot. Every caller of update needs the extra argument.

Existing installs have a url cached under key, so they download once more after this, then settle. A null remote version still always updates. Whether PermissionStore accepts null for that value still needs a look. A failed download keeps both old entries. A test should pin that a successful update caches version and url separately, that an unchanged entity triggers no download, and that a changed url alone triggers one.